The activity still imports its clipboard helper from a loose top-level `util` package, while its other helpers (toasts, UI) live under `app.util`. Clipboard copying should come from the `app.util` helpers so shared utilities sit in one place and behaviour stays unchanged.

Right now `YunSettleActivity` imports `util.ClipboardHelper` and calls `copyToClipboardLabeled(context, "f.browser.example")` in its item click handler. That call runs only when `PrefsUtils.getBoolean("HULIANSERVICE", false)` is false, and every position then takes that path, the guide header included. The handler copies the text, shows the `hulian_copy` toast and returns. The problem is where the helper lives, not how it behaves. It sits outside the `app.util` package that `ToastUtil` and `UiHelper` already come from. I am switching to `app.util.ClipboardUtils`, which keeps the same `copyToClipboardLabeled` signature. That makes this file a one-line swap of the import and the call, not a rewrite of the copy logic inline.

I still need to confirm that `ClipboardUtils` really exposes the labeled method with a (Context, String) shape. Other callers of `util.ClipboardHelper` elsewhere in the project probably need the same switch before the old class can go. A test should check that with the service preference off, any clicked position puts "f.browser.example" on the clipboard and shows the toast.